On the video-extract screen, everything that happens after the authorization request returns (querying the pasted link with the keys, then downloading the result) is written inline inside the rewarded-ad callback. The same handling is needed when a link is submitted without watching an ad, so it should be available as one reusable piece rather than locked inside that callback. The reward event is also still recorded through the old app-level helper, while the other screens now count usage through the shared counter utility. Both entry points should behave the same, and the screen should build against the current helpers.

Today `onIncentiveResult` shows the loading dialog, observes `ApiManager.getAuthorization()` with an anonymous `ApiObserver<Authorization>`, and then records "WATCH_TV_TQ" through `AppTools.recordEvent`. That recording happens right after the observe call, before either request answers. The observer reads AccessKey and SecretKey (with a `!!` that throws on empty data), calls `QueryOrderbyBackground` with the text of `viewEdLink`, and in `onFailure` hands the raw nullable `message` to `VideoExtractRunnable2`. Because the whole chain is an anonymous object, the non-reward path, probably the click listener that says extraction continues "in the observer", cannot share it.

I plan to move that object, unchanged, into a member function on the activity that returns it. A small named observer class can then delegate to it, and both the reward path and the other path can construct it. This is the same treatment LinkTextActivity and ImgTextActivity get with their named key and token observers. I am using a member function instead of a standalone nested class because the body relies heavily on `binding`, `this@VideoExtractActivity` and other activity members. The counter call becomes `CoroutineUtils.addCount("WATCH_TV_TQ")`, in the same place, so it still fires when the reward succeeds and not after the downloads finish.

`VideoExtractRunnable2` now takes a plain String, as ExtractDownloadListener's use of it suggests. So `onFailure` passes `message.toString()`, which turns a null message into the text "null". That is worth knowing, because it is what the user would see. `VideoExtractClickListener` now refers to `VipDialogListener`, so the activity's listener type needs to match that name. A test should check that a successful reward bumps "WATCH_TV_TQ" once, that both entry points run the same query-then-download sequence, and that a query failure reaches the UI with a message string.